The shared helpers for dp conversion, price formatting and theme colours are imported from many different packages across the coupon, order and invoice views (util, common, helpers, core, app.util and others). The project wants one canonical location for each helper, so this invoice row view should use the consolidated helpers like its neighbours.

InvoiceRowView currently takes dp from util.Dimens, formats the total with common.PriceFormatter.formatTotal, and draws its bottom divider with common.Theme.dividerPaint. Sibling views in app.coupon and elsewhere are moving to utils.AndroidUtilities.dp, app.support.FormatUtils and theme.ThemeColors. If this file keeps the old imports, it depends on packages that are being retired. I will switch it to the same canonical helpers rather than adding forwarding shims in the old packages, because shims would keep the scattered layout alive.

The one real behavioural question is the price call. I am replacing formatTotal with FormatUtils.formatPrice, the same call CouponCardView now uses. I still need to check that formatPrice gives the same text for invoice totals, including currency suffix and digit grouping. The guard stays as it is: totals of zero or below still show "-". ThemeColors must expose dividerPaint under that name. A quick check should confirm that a positive total renders as before and that the divider still draws.